Fragments and adapters pass data-binding variables to their layouts by raw integer IDs such as 22, 9 or 10. Those numbers belong to the generated binding class, so they can silently point at the wrong variable whenever a layout variable is added or renamed. Each screen should bind its view model or model by its named variable instead.

In StartFragment, getBindingVariable returns the literal 22. The base class probably hands that value to setVariable when it binds the view model. The IDs come from the generated BR class, which is built from the variable names declared across all layouts, so any change to those layouts can renumber them. If that happens, setVariable quietly binds nothing or binds the wrong variable, and nothing fails at compile time. I am switching to BR.viewmodel and importing pe.bramedor.zuperbodegas.BR. Then the compiler resolves the ID, and a name that no longer exists becomes a build error.

The same magic numbers are spread across many screens, so I am replacing them all together. Most screens use BR.viewmodel. CategoryHomeDialog uses filterViewModel, PageFragment uses pageViewModel, VoucherTypeFragment uses viewModel and AllCollectionsFragment uses allCollectionsViewModel. The adapters use model. Casing matters: viewmodel and viewModel are different BR fields. I still need to check each layout's variable name against the field I pick. A test should confirm that each screen's binding ends up holding its view model.